The facet list injector is a plain interface, and its nested module is an ordinary class. Dagger does not treat them as a subcomponent, a module or a provider, so FacetView cannot be injected with a FacetPresenter bound to its facet. Facet list injection needs to work through Dagger like the other screens.

FacetListInjector currently declares injectFacetList(FacetView) and nests FacetListModule. That module extends ActivityModule, holds one Facet fixed at construction, and has provideLocationProvider(AnalyticsManager), which builds a new FacetPresenter from the tracker and that facet. None of it carries Dagger annotations, so the annotation processor ignores it. Nothing generates an injector for FacetView, and the presenter is not bound. The same gap is being closed alongside in ProductListItemInjector, ProductDetailComponent and ProductListComponent, so the approach should match theirs. FacetView's import also changes to the nested FacetListInjector.FacetListModule.

I mark the interface @Subcomponent with FacetListModule as its module. I annotate the class @Module and mark the factory method @Provides. I keep it as a stateful module that is constructed with the facet, instead of binding the facet separately, because the module's doc comment already says every presenter it builds shares that one facet. The odd method name provideLocationProvider does not matter to Dagger, so I leave it. The parent component probably needs a factory method that takes a FacetListModule, and that still needs a look. A test should check that an injected FacetView gets a FacetPresenter carrying the facet passed to the module.